The operations tool bar shows eight buttons: Refresh, Delete, Group, Ungroup, Bring Forward, Send Backward, Rotate Left and Rotate Right. Each has text and an icon, but clicking any of them does nothing. A user who selects shapes and presses Group, Delete or Bring Forward sees no effect, and the rotate buttons have no rotation behind them at all. Each button should carry out its operation on the current selection and then redraw the picture. Rotate Left and Rotate Right should turn each selected shape, groups included, a quarter turn about the centre of its bounds. With nothing selected, only Refresh should visibly do anything.

Right now the toolbar constructor only sets text, icon and text positions on each button. No listener is attached to any of them, so the toolbar is decorative. The toolbar already holds a reference to the manager in `theManager`, and the manager already has methods for most operations, such as `toBack`. That makes the fix on the toolbar side mostly wiring. The exception is rotation, which the manager does not support yet.

For the wiring I'm giving each button its own anonymous `ActionListener` that calls the matching manager method. Refresh calls `refresh()`, Delete calls `delete()`, Group calls `group()`, Ungroup calls `ungroup()`, Bring Forward calls `toFront()`, Send Backward calls `toBack()`, and the two rotate buttons call `rotateLeft()` and `rotateRight()`. I considered one shared listener that switches on the action command or the source, but I decided against it. Separate listeners keep each mapping next to the button it belongs to, and they don't depend on label strings that might change. Inside each listener I refer to the manager as `TheWallOperationsToolBar.this.theManager` so the access is unambiguous. I need to import `ActionEvent` and `ActionListener` from `java.awt.event`.

The manager needs the new rotation methods. I'll make `rotateLeft()` and `rotateRight()` thin wrappers around a private `rotate(int turn)` that uses +1 for left and -1 for right. For each selected glyph, it takes the centre of `getBounds()` and maps every bound point at offset (dx, dy) to (centre + turn·dy, centre − turn·dx). It rounds back to integer `Point`s and writes the list back with `setBoundPoints`. In screen coordinates y grows downward, so turn 1 comes out counter-clockwise on screen, which is what "left" should mean. Rotating the points of a group as one list turns the whole composite about its own centre. That is the behaviour users expect, and it's better than spinning each child in place. I'll double-check how `getBoundPoints` and `setBoundPoints` behave for composites. `toBack()` already ends with a `refresh()` so the picture redraws, the same as the new rotate path.

On edge cases: `getSelectedGlyphs()` may return null when nothing is selected, so `rotate` guards for that. Every button then has to be harmless with an empty selection. Whether delete, group, ungroup, toFront and toBack are no-ops with an empty selection depends on those manager methods, and I still need to look at them. Rounding can shift a point by one pixel when the centre falls on a half-pixel. A line from (100,100) to (200,100) has centre (150,100) and turns cleanly to (150,150) and (150,50), so I'll use round numbers in tests.

Tests should drive the real buttons by label. For Group, two shapes should become one `Composite` whose bounds span both. Ungroup should open only one level, and the Ungroup All menu item should flatten every level. Delete should remove only the selected shape. For stacking, Bring Forward and Send Backward should change which fill colour shows at an overlapping pixel. For rotation, a horizontal line under Rotate Left should give the exact points above. A grouped rectangle plus line under Rotate Right should rotate about the group centre.

Finally, one test should deselect everything, press Refresh and confirm the picture is repainted. It should then press every other button and check that the single shape keeps its original bounds.